The provider factories for the count-key selection screen and its sibling screens can't be built with their module and presenter provider. They keep those as fields but offer no way to set them, so `get()` has nothing to work with. Each factory should be buildable from its module and provider.

Right now the count-key factory holds `module` and `presenterProvider` fields. Its `get()` reads `presenterProvider` on every call and hands that presenter to the stored module. Nothing visible here assigns either field, so a caller can't build a working instance. The likely result is a null dereference the first time `get()` runs. The same gap is probably in every sibling factory: badges, add user, profile, login, splash, bummer, scan items, and the rest.

I'll add a public constructor to each factory that takes the module and the typed `Provider` and assigns both fields. This matches how the `get()` bodies already use them. A lazy setter would leave a window where `get()` could run on an unset object. The constructor parameter types must match the field generics exactly. Callers that build these factories still need a look to make sure they pass both arguments. A test should construct the factory with a module and a stub provider, call `get()` twice, and check that the provider is queried on each call and the module's result comes back.